Reading a whole file or asset into memory is written out by hand in three places: the cache's string read, the bitmap-to-Base64 conversion and the asset text loader. Each has its own loop and buffer, and they can drift apart. I want one shared way to read a stream fully and close it, used everywhere, so a fix to reading only has to be made once.

Today ACache reads a cached file by allocating a byte array of file.length(), looping on read until it fills or hits end of stream, and decoding the bytes read as UTF-8. Util_Bitmap copies a FileInputStream into a ByteArrayOutputStream with an 8192-byte buffer before Base64 encoding. Util_File's asset reader does the same with a 4096-byte buffer and decodes via toString("UTF-8"). All three close the stream in a finally block. They differ only in the destination and in small details. I'll add a static readBytes(InputStream) to Util_File that reads to end of stream into a byte array and always closes the stream, and make all three callers use it. I prefer the buffered loop over ACache's preallocated array because it doesn't trust the file length up front and also works for asset streams, which have no length to check.

ACache now imports Util_File from the library package, and it and Util_Bitmap drop their unused imports. Each IOException still reaches the caller's existing catch, which prints the stack trace and returns null. One edge case is the stream being opened inside the call argument: if the open throws, readBytes never runs and there is nothing to close. A test should check that readBytes returns the exact bytes for empty, small and larger-than-buffer input, that it closes the stream even when a read throws, and that ACache and the asset loader return the same UTF-8 strings as before.